The financial screen misbehaves in several related ways. When the invoice-details request fails because the session is invalid, the app logs in again but never retries loading the invoice details. When removing a card fails because of a token or session error, the app rebuilds the card list from stale data instead of reloading it. Pressing "Cancelar" on a dialog closes the whole screen instead of just the dialog. The "all invoices" section also ignores the chevron icon's visibility. Users should stay on the screen and see fresh data.

In the error handler for invoice details, a message containing "inválido" triggers validarSessao(), but _requisicaoTipo and _refazerRequisicao are never set. Whatever re-runs the last request after login probably checks those two fields, so the details request is dropped. The card-removal error path already sets REMOVER_CARTAO_RECYCLER and _refazerRequisicao = true before revalidating. I'll use the same pattern with DETALHES_FATURAS, which chamarUltmaRequisicao already maps to consultarDadosBoleto(). In chamarUltmaRequisicao, REMOVER_CARTAO_RECYCLER currently calls configurarRecyclerMeusCartoes(). That only reconfigures the recycler with whatever data it already holds. After a new login the list has to be fetched again, so I'll call consultarMeusCartoes(). The nearby comment needs to say "reloads the card list" to match. I'm deliberately not re-sending the removal itself, since the user should confirm it again.

The negative button's listener calls FinanceiroActivity.this.finish(), so canceling ends the activity. Judging by the test, this is the confirmation dialog that opens when a card in recyclerViewCartoes is clicked. I'll dismiss the dialog instead. I can't tell from here whether any caller relied on the activity finishing on cancel, so that's worth a check.

In the click handler, the constraintChevronTodasFatura branch tests the constraint's own visibility. A click on that view means it is visible, so the check is always true. The other branches seem to gate on their chevron icon, so I'll check iconeChevronTodasFaturas.

The test should click a card, press the negative button, idle the main looper, and assert the activity is not finishing. It should then repeat the click and press the positive button, so the removal still works afterwards.